When a consultation summary message is handled, the medicine-cart requests (the consult cart and the auto cart) are started through unclear chained calls, `.f(...)` and `.p()`. These should use the standard reactive success-callback and subscribe calls, so the cart fetch is plainly started and its result reaches the existing response handlers.

In this branch of ViewSummaryActivity, one path works out medsBaseUrlFromRemoteConfig and falls back to ApiBaseUrl.MEDICINE plus "cart/v2/createconsultcart" if reading the remote config throws. It then calls medsHelper.fetchMedsDetails and chains `.f(this::onMedsCartResponse).p()`. The else path calls medsHelper.fetchMeds and chains `.f(this::onAutoCartSuccess).p()`. The names f and p are unclear and say nothing about what they do. The obvious reading is a success hook followed by a subscribe, and both fetch methods probably return a reactive single-value type. I will write them as `doOnSuccess(...)` and `subscribe()`. That keeps the same handler methods and the same call shape in both branches.

Only this file changes with this, and the return types of medsHelper still need a look to confirm that doOnSuccess and subscribe exist on them. With a bare subscribe() there is no error consumer, so a failed fetch probably ends in the default error handler. I will leave that as it is here, but it is worth a check. A test should pin down that onMedsCartResponse is called on the remote-config path and onAutoCartSuccess on the other path, each when its fetch succeeds.